The security risk detail screen fails to build against the current project. It loads its list layout animation through a hard-coded numeric resource ID rather than a named animation resource. It also calls the scan manager's installed-apps lookup in a way that no longer compiles. It should build and behave as before.

In SecurityRiskDetailActivity the RecyclerView's layout animation is loaded with AnimationUtils.loadLayoutAnimation using a raw integer, 2130771999. A literal like that is tied to one particular generated R table and breaks silently whenever resources are renumbered. I'll point it at a named animation resource, R.anim.layout_anim_security_risk, instead. The remaining setup stays as it is: setLayoutAnimation, setAdapter, and scheduleLayoutAnimation. CleanResultActivity uses the same literal for a different named animation, so I should check that the security-risk animation resource exists with the stagger it needs.

In onActivityResult, the requestCode == 1 branch calls SecurityScanManager.getStoreInstalledApps(this) as a static method. The manager is probably a Kotlin object without @JvmStatic on that function, so Java callers have to go through INSTANCE. The companion adapter still calls SecurityScanManager functions directly from Kotlin, which is fine. I'll switch this call to SecurityScanManager.INSTANCE rather than annotating the Kotlin side.

The size comparison against ScanBatch items stays unchanged. A build, plus opening the screen and returning from an uninstall, should confirm the list still animates and refreshes.